Payment results never reach the order screens correctly. The Alipay flow publishes an event whose payload type is different from what the order pages expect, so results are missed or cause a cast failure. After paying with WeChat or Alipay, the order page should reliably learn the outcome and react to it.

Right now `handleEventMsg` in `BasePayOrderActivity` reacts to `MsgCode.PAY_SUCCESS` and casts `msg.obj` to `PayResult`. Its own comment admits this is only an assumption. The Alipay side posts an `EventPayResult(2, result)` directly on the bus, not wrapped in an `EventMsg`, so this handler probably never sees it. If it were wrapped, the `PayResult` cast would throw. I'll make the activity cast to `EventPayResult`. I'll also make `AliPayUtil` post `new EventMsg<>(MsgCode.PAY_SUCCESS, new EventPayResult(2, result))`. That way the result travels through the existing `handleEventMsg` path instead of through a separate subscriber on the bare result type. The pay-type branching on `getPay_type()` and `getWx_error_code()` stays as it is.

The WeChat callback still needs a look to confirm it also sends an `EventPayResult` with type 1 inside the same wrapper. If it doesn't, the cast breaks for WeChat. A test should post `PAY_SUCCESS` with a type 1 payload carrying error code 0, and with a type 2 payload carrying a raw Alipay string. It should check that each branch is taken without a `ClassCastException`.